Several screens start VideoPlayerActivity and ImageDetailsActivity using hand-typed string keys and magic numbers such as "idVideo", "IMAGE", "mode_view" and 1001. A typo in any one copy quietly breaks playback or image details. I want each key defined once and shared by every caller.

FavoriteVideoFragment builds an Intent for VideoPlayerActivity and puts the video id under the literal "idVideo". VideoSizeFragment does the same, and probably other callers do too. Nothing ties these strings to the key the player reads, so a mismatch compiles fine and only fails when the screen runs. I am moving the key to a shared constant, VideoDateFragment.ID_VIDEO, and every caller references that. I put it there and not on VideoPlayerActivity, probably because VideoDateFragment already hosts the related video constants. Its value has to stay "idVideo", or whatever the player reads, so existing behaviour doesn't change.

The same cleanup covers PhotoAdapter, which should use ImageDetailsActivity constants for IMAGE, MODE_VIEW, MODE_FAVORITE and REQUEST_CODE_DETAILS_IMAGE. VideoSizeFragment should use VideoDateAdapter.NUMBER_COLUMN in place of the literal 2. The receiving activities still need a check that they read the same constants. A test should confirm that tapping a favorite video still opens the player with the right id.